In the shift-change sign flow, the confirm handler stores its refresh-event payload in a local named `haha`. The name says nothing about its role, and sibling sign fragments use the same name. It should be renamed to something descriptive without changing what gets posted or when.

Right now the dialog's onClick in SignShiftInChangeFragment builds the string "成功咯" into `haha`. It reads isAllCome from mCarManagerShiftToChangeRequest. When that is null it posts the string on "KEY_GET_REFURBISH", otherwise on "KEY_ALL_ORDER_REFURBISH", and then it calls closeBusActivityStack. The only problem is readability: `haha` hides that the value is just the event payload handed to RxBus. The same block is copied across the other sign fragments, so I rename it to `payload` in each one for consistency.

I keep this a pure local rename. The string literal, the null check, the event keys and the close call all stay exactly as they are. Subscribers may inspect the payload, so I don't touch its text or pull it into a shared constant. No behavior changes, so no new test is needed. At most, an existing test that both keys still receive "成功咯" under the right isAllCome condition should keep passing.